The application singleton is reached through an oddly named accessor, App.getInstance_2(), in login, update, system utilities and profile screens. Callers should use one plain App.getInstance() accessor instead, so the code reads clearly and every caller goes through the same entry point.

LoginTask reaches the App singleton three times through App.getInstance_2(). It uses it to read the package version name, to set mProfile once the profile comes back, and to call setAccountInfo after a successful login. The name is unclear, and the same call appears in UpdateAPI, SystemUtil, FriendCycleAdapter and several profile and registration activities. The fix is a naming cleanup across the codebase. I am not changing behaviour.

I am keeping every call site as it is and only switching the accessor name to getInstance(). I am not adding a local helper or caching the instance in a field. That would differ from how the other classes get the singleton and would add little.

Every remaining getInstance_2() reference in the project still needs a sweep, including files I haven't opened yet. I also need to confirm that App really exposes a getInstance() returning the same object, and decide whether the old name goes away. A compile catches any caller I miss. It is also worth checking that login still sets the account info and mProfile on the shared App instance.